In RasterCodesPanel, the small "..." button in the properties panel is still called testButton, and its getter is getTestButton. That name reads like leftover scaffolding and says nothing about what the button is for. Anyone reading the panel has to dig into its action listener to learn its purpose. The field and its accessor should be named for what the button does, which is choosing a group. The button's text, size, placement and behaviour should stay exactly as they are.

Right now the panel lazily creates a JButton labelled "..." with a preferred size of 21 by 21. It stores the button in the testButton field and adds it to codeRasterPropertiesPanel with constraints12. Its action listener does the real work, but the name "test" hides that work. The same kind of cleanup is going on across the admin UI. Shadowing locals in GroupCodeSelectDialog are becoming matchingCategory, matchingGroup and matchingCode. The ToolTipComboBox handler is becoming updateToolTipText. showRight in AttributeRightPanel is becoming searchRight. Misnamed variables in FormatsDialog and FormatPanel are being corrected too. This rename fits alongside those.

I am going with chooseGroupButton and getChooseGroupButton. The button probably opens group selection, most likely through GroupCodeSelectDialog, though I should confirm that against the listener body before settling the name. I considered removing the button, or renaming only the getter. Removing it would change the UI. Renaming only the getter would leave the field misleading. Renaming both keeps everything consistent with no behavioural risk.

Several places have to change together: the field declaration, the javadoc on the initializer, the getter body, and the single call inside the properties-panel builder. The field and getter are both private, so no other class can reference them. Still, I will search the project for getTestButton and testButton in case of reflection or a GUI-builder descriptor. Nothing about layout, label text or listener wiring changes, so there are no edge cases. A test only needs to confirm that the properties panel still contains a "..." button and that clicking it triggers the same action as before.